The NLS table loader still calls utility classes whose names say nothing about what they do, even though the rest of the code base is moving to readable helpers for finding resources and looking up messages. The loader should find the font folder, open and fully read a table file, and report I/O failures through the same readable helpers as other code. A table file should load exactly as before, and a read failure should print the intended message. This matters so the table code can be read and maintained alongside its neighbours.

Today TableLoader asks AADT for the font directory, for an input stream and for a "read the whole buffer" check, and asks AADW for the error text, using group 1 entry 60. The file-size checks come before any data is used: the file must be at least four times the header length and a multiple of twice the header length, and both the header read and the body read must fill their buffers. None of that logic needs to change. Only the helpers it depends on should become readable. ResourceLocator gains openStream, readFully and findDirectory to sit next to openReader, and Language takes the place of AADW, so I route every call through those names.

I keep the loader's own logic as it is and just swap the calls. readFully has to behave like the old check: it returns false when the stream ends before the buffer is full, so the short-file paths still return false. findDirectory has to end in a separator, because fontDirectory(app) + file relies on that. That means '/' in the standalone case and File.separator otherwise. The message index moves from 60 to 59, which probably means Language numbers group 1 one lower, as AAAY's error moving from 97 to 96 also suggests. I still need to confirm that 59 is the I/O-error text. AAAR should now get its folder from TableLoader.fontDirectory, so both loaders agree.

A test should check three things. A valid 2048-byte table with a 256-entry header should load with three rows. A truncated or wrongly sized file should return false. The IOException path should print the expected message.